The Quran search results list is moving off our in-house item and adapter classes onto the third-party flexible adapter library, and the juz result row has not been moved yet. It still builds on the old base item, section and view holder types and reads the search adapter's listeners the old way, so it will not fit the migrated adapter. The juz row should work in the new list exactly as it does today. It should sit under its section header, keep a view type separate from ayah rows that share its layout, show the juz number and surah title, and open the juz when tapped.

JuzSearchItem extends BaseItem with SectionItem and overrides the old framework's hooks: attachHeader taking a nullable SectionHeader, getViewType, createViewHolder and bindItem taking ItemAdapter<*>, and getLayoutId. Its JuzViewHolder extends BaseViewHolder. In bindItem it casts the adapter to RecentSearchAdapter and reads searchListener as a property to look up the surah title. The holder's click handler reads recentListener the same way to call onJuzClick. The sibling items AyahSearchItem, HeaderSearchItem and SurahHeaderItem are moving to the flexible adapter types alongside this one, and RecentSearchAdapter is changing with them. That leaves this class as a holdout that will no longer compile against the rest.

The fix is a straight port to the library's contracts, matching what the sibling items do so the search rows stay uniform. The base becomes AbstractFlexibleItem<JuzViewHolder> plus ISectionable<JuzViewHolder, IHeader<*>>. The overrides get the library's names: getItemViewType, getLayoutRes, createViewHolder and bindViewHolder, with createViewHolder and bindViewHolder taking FlexibleAdapter<IFlexible<*>>. The holder becomes a FlexibleViewHolder. I could have kept a thin adapter layer that maps the old hooks onto the new ones. But the other items are being ported directly, and a shim would only keep the old vocabulary alive.

The header hook needs care. The old attachHeader accepted a nullable SectionHeader, while ISectionable's setHeader takes a non-null IHeader<*>. The class already has a setHeader overload taking HeaderSearchItem that stores the field. The override will delegate to it with a cast. HeaderSearchItem extends AbstractHeaderItem, so it is a more specific type than IHeader<*>. Kotlin should then resolve the inner call to the HeaderSearchItem overload rather than recursing into the override, and I want to confirm that. As in AyahSearchItem, a header of another type makes the cast throw. The getHeader return type also needs to satisfy the interface.

Keeping getItemViewType overridden matters. The library probably falls back to the layout resource as the view type. Juz and ayah rows share quran_search_adapter_item, so without the override a JuzViewHolder, whose click opens a juz, could be recycled for an ayah row. Returning HeaderSearchItem.type1 here, while AyahSearchItem uses type2, keeps the two apart. The lateinit juz on the holder is still assigned first thing in the bind method, so the click listener's read stays covered after the first bind.

The listener access changes from properties to getSearchListener() and getRecentListener(). RecentSearchAdapter probably now exposes these as getter functions rather than Kotlin-style properties, and I still need to confirm its shape after its own migration. It also needs to extend FlexibleAdapter, or the casts from FlexibleAdapter<IFlexible<*>> will fail at runtime. Whatever constructs these items and attaches headers is probably in that adapter or its caller, and it has to hand over IHeader instances now.

A test should pin down several things. A juz item and an ayah item report different item view types despite the same layout. Binding sets the left title from quran_juz_n and the right title to the surah title returned by the search listener. Tapping a bound juz row calls onJuzClick on the recent listener with that juz. Setting a HeaderSearchItem through setHeader makes getHeader return it, without recursion. Equality between two juz items still depends only on the juz number.